The spot label picks its font weight from a project-local `font.Weight` holder, while other screens use a mix of other local weight helpers. Text weights should come from the standard Compose `FontWeight` everywhere, so styling is consistent and there is one less local abstraction to maintain.

Right now `SpotLabelLambda` imports `font.Weight` and sets `weight` to `Weight.bold` when the label is highlighted and `Weight.regular` otherwise. The colour switches to `Colors.highlight` the same way. I want the weight from `androidx.compose.ui.text.font.FontWeight`, which the text composables probably take directly. The mapping is straightforward: bold becomes `FontWeight.Bold`, and regular becomes `FontWeight.Normal`, Compose's name for the regular weight. The condition on `isNew` stays exactly as it is. The nearby check `1.0f > 0.0` is unrelated, and I leave it alone.

This is part of a wider switch. Other screens that use `font.Weight`, `fonts.FontWeights` or `fonts.TextWeights` move to `FontWeight` at the same time, so I should look for remaining users before deleting those helpers. A test should pin down that a highlighted label renders Bold and a normal label renders Normal.